The button-event handling and the session's notifier methods are named for the wrong things. A normal press calls something called "stop", and a long press calls something called "connect". Other notifiers say "synced", "ready" and "pair" where they mean sync failed, sync finished and progress. These names should describe the real events so that readers and callers are not misled.

ButtonEventCommand reads the characteristic value and checks the first two bytes. If they are 0xd8 0x7f, it calls awaitResponse, which calls notifyListenersStop on the GattSession. If they are 0xda 0xda, it calls onLongPress, which calls notifyListenersConnect. Any other pattern is ignored. The comment calls the first case a "stop", but it is really a button press. The helper name awaitResponse says nothing about what happens. So the names hide the fact that these are two kinds of button input.

I am only renaming here, not changing behaviour. awaitResponse becomes onPress, and the two session methods become notifyButtonPressed and notifyButtonLongPressed. They still post NotifyStopTask and NotifyConnectTask. Renaming those task classes and the listener callbacks behind them needs a separate look. In GattSession I also rename notifySynced to notifySyncFailed, notifyReady to notifySyncFinished, and notifyListenersPair to notifyProgress. Every caller of these methods has to be updated too. A test should check that 0xd8 0x7f still reaches the press path, that 0xda 0xda still reaches the long-press path, and that other bytes do nothing.